On one's own profile, the rec tab shows one's collections. Before them sits a private notes cell labelled with a count, such as 私密笔记(1). Nothing confirms that this cell counts and lists only the posts the user alone can see. We want a test against the local server proving that tapping the cell opens a list with the private posts and leaves out public ones. A regression here would show private or public posts in the wrong place.

The collection tests already cover a collection's page and the own-profile rec tab, using a data file from ownData() served by LocalServer. The private notes cell at the head of that row is not exercised. I want a test that rewrites the data so one post ("Sunny window") carries a visibleRange of 2. I take that to mean seen by the owner alone, though I should check how the server interprets it. The test then taps the cell labelled 私密笔记(1) in ownCollectionsRow(). The "(1)" pins down that the count comes from the server and counts only the private post.

Tapping starts a SingleFragmentActivity. I build it from the next started intent and wait for "Sunny window" to appear. Then I assert that "Not collected", a public post in the same data, is absent, so the list is really filtered and not just all posts. Editing the JSON by string replace on the title field keeps the fixture shared and avoids a second data file. That is fragile if the fixture's formatting changes, so the pattern must match the file exactly. I also update the class comment to mention the private notes cell.